The home screen's banner slider keeps its auto-advance timer running after the fragment's view is torn down. The timer keeps firing every few seconds, posting page changes for a banner that no longer exists, and holds on to the old view. When the home view goes away, the auto-scroll should stop with it.

Right now showslider in Home creates a Timer as a local variable and schedules a TimerTask that advances the ViewPager one page every 3000 ms, starting after 3000 ms. The task only posts to a main-thread Handler. Because the Timer is local, nothing ever holds a reference to it, so nothing cancels it. Its thread outlives onDestroyView, keeps posting to a pager that has been detached, and keeps the old view hierarchy reachable. The fix is to promote the timer to a field, swipeTimer, and cancel it in onDestroyView, which matches the view's lifetime better than onDestroy because the fragment can outlive its view.

The null check matters, since showslider probably does not run in every path, for example if banner data never loads. One case still needs a look: if showslider runs more than once for the same view, assigning the field replaces an earlier timer without cancelling it. Cancelling any existing timer before creating a new one would close that gap. A test should destroy the view and confirm the pager receives no further page changes after that. It should also recreate the view and confirm the slider starts scrolling again.